The desktop meta jobs have no end-to-end test for the tenth edition. Nothing checks that the meta screen offers the REPORT tab when given the game system by its reported name, or that its report is the one the stub server builds from the window's armies. Nothing checks the synergy validation either, which should split faction pairs into those that validate above the baseline and those that don't. A test against the stub server should cover both, so regressions in either surface get caught.

MetaJobsTest already starts a StubServerProcess and drives view models against it. For example, it builds a FactionCompetitiveViewModel for "Made-Up Faction" in 40k 11th and waits for a non-null record. Nothing touches the report tab or the synergy validation for 10th. In the job code, installedGameSystemName now maps the installed name through GameSystemUtils.gameSystemFromAssociatedRepo(...)?.reportedName(), so the meta screen is expected to receive the reported name. The test should build its input the same way, from GameSystem.warhammer40k10thEdition.reportedName(), and not from a hard-coded string, so it matches what the start job passes in.

I'll add one test in MetaJobsTest that opens a stub server and covers both checks. First it builds MetaScreenViewModel with MetaRepositoryImpl and that game system and waits on overviewLoaded with a 30 second timeout, the same bound the existing test uses. Then it asserts that MetaTab.REPORT is in availableTabs and that latestReport's body starts with "18 armies from 3 events". That text is probably what the stub server builds from its window's armies, so it needs a check against the stub's data. Second, it calls TournamentResultsRepositoryImpl().getSynergyValidation for "Made-Up Faction", "40k", "10th" with no extra filter. It asserts that bestValidating is non-empty and every entry has validatesAboveBaseline set, and that worstValidating is non-empty and none of its entries has the flag.

The non-empty checks matter. Without them, `all` and `none` pass trivially on empty lists and the test would prove nothing. I need imports for MetaTab and GameSystem. latestReport is read with `!!`, so a missing report fails loudly and does not pass silently.